When the passcode status could not be fetched, for example with no network, setting a new passcode and confirming it silently does nothing. No error appears and the progress state is not cleared. The user should get a clear error message, and the spinner should stop.

In SetPasscodeManager, once passcode1 and passcode2 match, the manager switches on passcodeRepo.passStatus.value?.data. RESET and UNSET go on to setPass. LOCKED and SET end the flow with an error and a finish action. Any other value, including null when the status fetch failed, takes the else branch, which just returns. So the confirm step ends with nothing posted to error and _progress left as it was. I'll make that branch set _progress to false and post the localized error_something_went_wrong string, then return without saving. The comment above the when should say it reports an error. I won't reuse the LOCKED/SET finish action, because an unknown status is probably a transient failure, and closing the screen seems too harsh.

For the test, I set passStatus to a Resource.error with null data. Then I run SET mode through ENTER and CONFIRM with matching passcodes. It should check that an error is emitted and that showProgress ends false.